The OTA transfer flight header crashes when an itinerary has only one segment, because it always expects at least two. Single-segment itineraries should display normally, with the first header block filled and the second block left unfilled instead of failing.

Right now the header takes `first` from `itinerary.segments.get(0)` and unconditionally takes `second` from `get(1)`. The comment there even states that at least two segments are required. When an itinerary arrives with a single segment, `get(1)` throws an index-out-of-bounds error and the whole header fails to render. Extra segments beyond two are already ignored, since only two fixed header blocks exist.

I want to guard only the second lookup. When `segments.size() > 1` I take index 1; otherwise `second` becomes null. It is still passed to `fillSegment` for `trans_ota_header_second`. I also update the comment to describe the single-segment case. I still need to check that `fillSegment` tolerates a null segment and leaves the block empty rather than dereferencing it; otherwise it needs a null check too. An empty segment list would still fail at `get(0)`, which I leave as is. A test should render a one-segment itinerary without a crash and a two-segment one unchanged.